The fiscal command listener still speaks in terms of FiscalSession and SaleReceipt. Elsewhere the code now works with PrintSession and PaymentParams; for example, the document processor casts payment receipts to PaymentParams. The listener contract should use those same types so that implementers and callers agree. That way the code compiles and no conversion between the two models is needed.

FiscalCommandListener declares nine callbacks, and each takes a FiscalSession as its first argument. onReportRequested also takes a SaleReceipt. The processing side has already moved on: FiscalDocumentProcessor casts paymentResultData.receipt to PaymentParams before passing it to PaymentRequestMapper2. So the listener is the part still tied to the older types. I could add adapter overloads or convert at call sites, but that would leave two parallel models alive. The simpler route is to retype every parameter to PrintSession and make onReportRequested take PaymentParams.

onCorrectionRequested keeps FiscalReceipt, and the request, details and receipt-type parameters keep their types. Every implementer of this interface and every place that fires these callbacks needs updating. I'll have to search for them, because any class that still implements the FiscalSession signatures will stop compiling. A test should check that a listener implementation receives the same PrintSession instance across open, request and close. It should also confirm that onReportRequested receives the PaymentParams object that was passed in, unchanged.